The shared ValueView does not describe what the invoice-commit screen actually receives. It declares total-value and discount callbacks, while the submit outcome comes through onCommitSuccess/onCommitFailure. The interface should name exactly the submit success and error callbacks, so presenter and screen agree.

ValueView currently declares showTotalValue and showDiscount, which take strings, plus showLoading and hideLoading. TicketSelectCommitActivity implements it, but it handles the submit outcome in onCommitSuccess and onCommitFailure. On success it sets RESULT_OK and opens TicketAddResultActivity with flag true. On failure it opens the same screen with flag false and sets no result, so the order selection stays open behind it. I am reshaping ValueView to serve InvoiceSubmitPresenter alone. It keeps the loading pair, drops the value and discount methods, and gains onInvoiceSubmitted and showSubmitError. The activity's two handlers take those names and keep their bodies, and their @Override annotations let the compiler enforce the match.

Other screens get their own narrow views rather than another shared interface. I still need to check InvoiceSubmitPresenter's calls, and any remaining callers of showTotalValue or showDiscount. A test should confirm that success sets RESULT_OK with flag true and that failure leaves the result unset with flag false.